GroupListBinding, the binding class for the ykim_group_list_activity layout, does not compile. Its fields and its inflate/bind parameters carry nullability annotations written as `annotation.NonNull` and `annotation.Nullable`. No `annotation` package resolves to those types, so every one of them is an error. A few sibling binding classes have the same fault. I want this class to build cleanly and to use the real AndroidX nullability annotations. Callers and tooling should then see the intended contract: views and inflaters are non-null, roots and components are nullable. Behaviour and signatures must not change.

Today GroupListBinding extends ViewDataBinding. It exposes five final view fields: container, noData, recyclerView, searchIcon and searchInput. It also has the usual family of static inflate and bind overloads. Each overload delegates either to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal / bind with R2.layout.ykim_group_list_activity. That logic is fine. The problem is only the annotations. They are written as `@annotation.NonNull` and `@annotation.Nullable`, a partial package prefix that resolves to nothing. So the compiler rejects every field and every parameter that carries one.

The intent is plain from the names and positions. NonNull sits on the fields, the LayoutInflater, the View passed to bind, and the inflate return values. Nullable sits on the optional ViewGroup root and the component Object. These correspond to androidx.annotation.NonNull and androidx.annotation.Nullable. The class already builds on androidx.databinding, so the AndroidX annotation artifact is probably on the classpath. I still need to check that this module declares it, rather than relying on it arriving transitively.

I have two options. I could add imports and write bare `@NonNull`/`@Nullable`, as one sibling binding is being fixed. There the odd `o0_2`/`q0_2` types become imported AndroidX annotations. Or I could fully qualify each use as `@androidx.annotation.NonNull`. In this file I'll fully qualify. That keeps the file's existing style of qualifying every use inline and needs no new import lines. It also matches how GroupAdminItemBinding and ImageBindingBase are being corrected, so the group module stays consistent. It also avoids any clash with another NonNull type that might be imported elsewhere. Which form I pick is cosmetic; the resolved type is what matters.

Edge cases are few. Placement stays the same. The three overloads that take a component stay @Deprecated. The bind overloads keep returning an unannotated type, and I won't add a return annotation there, because bind can probably fail on a mismatched layout. I must annotate only the types that were already annotated, not widen or narrow any contract. Beyond this file, the other binding classes that share the broken prefix need the same fix in the same pass. Otherwise the module still won't build. I should search the project for any remaining `@annotation.` occurrences.

For verification, the key check is that the module compiles. A small test should then inflate GroupListBinding from a LayoutInflater with a null root and attachToRoot false, and assert that the five view fields are non-null. Binding an already inflated ykim_group_list_activity view through bind should return an instance whose fields match that view's children. A reflection check could also confirm that the searchInput field carries androidx.annotation.NonNull. That annotation probably has class retention, though, so the compile check is the more meaningful guard.